A table library whose sync is already underway can be synchronized a second time when another request comes in. That risks overlapping work on the same library. A library that is already synchronizing should decline the new request and keep its synchronizing status.

A `TableLibrary` can be installed and have an owner, and someone may already have set its sync status to `AbstractLibrary.SYNCHRONIZING`. In that state, `synchronize` probably still goes ahead and starts another run. It likely checks installation and ownership but does not check whether a sync is already in flight. The simplest fix is to guard at the top of `synchronize`: if the status is already SYNCHRONIZING, return false and leave the status as it is. I prefer this to pushing the check onto every caller, because the library owns its own status. I still need to look at whether other library types share the logic through `AbstractLibrary`. If they do, the guard belongs there so every kind gets it.

The test should build the least setup needed to get past the other preconditions. That means an installed library with an owner whose `SynchronizationPolicy` is NEVER, with the status forced to SYNCHRONIZING. Calling `synchronize(null)` should then return false, and the status should still read SYNCHRONIZING afterward. The null argument also confirms the guard runs before anything touches it.